Colours and fonts across the app are resolved through the in-house FontLoader helper in app.dispatch5. Callers use several entry points for what is the same operation: FontLoader.ColorStateResolver.resolve, ColorStateResolver.getColor, FontLoader.getFont and FontLoader.load. In this search screen the switcher button tints and the filter guide background are coloured through it. We want these lookups to use the standard AndroidX support-library calls, for every caller. Theme-aware colour and font resolution would then behave the same everywhere, and screens would stop depending on a private wrapper that duplicates what the platform library already provides.

SearchWineActivity resolves colours through FontLoader.ColorStateResolver.resolve in three places, each passing getResources(), a colour resource and getTheme(), and feeds the result into setColorFilter with PorterDuff.Mode.SRC_ATOP. tintSwitcherButton uses R.color.smoke_backdrop. The filter guide background uses R.color.grapevine_bright. The selected switcher image in setSearchImageVisible uses R.color.smoke. Other classes reach the same helper through ColorStateResolver.getColor, FontLoader.getFont and FontLoader.load. These look like thin wrappers, but I still need to confirm they add nothing beyond the resource lookup, such as caching or a fallback colour.

ResourcesCompat.getColor(Resources, int, Theme) takes the same three arguments and returns a colour int. It is a drop-in replacement here, so I swap the import and the three calls. Everything around them stays as it is: the filter guide popup logic and the tinting order, where both buttons get the unselected colour before the chosen one is recoloured. I considered keeping FontLoader and only delegating internally. That would leave two spellings of one operation in the codebase, so migrating the call sites directly is cleaner. Font loads in the other classes move to ResourcesCompat.getFont(Context, int), which may return null. I should check whether FontLoader ever substituted a default typeface, because BoldTabListener passes the result straight into Typeface.create, and that copes with a null family.

Every file importing app.dispatch5.FontLoader has to move at the same time. Once none remain, the class may be removable, but I still need to look for other uses before deleting it. A quick instrumentation or UI check should pin down that the switcher buttons are tinted smoke_backdrop when unselected and smoke when selected, and that the guide background takes grapevine_bright under the activity theme.